The reward event's fields are named rType, num and giftId. These names are cryptic, and giftId misleads, since the value is a gift index and not an identifier. Readers of the book detail handler have to guess what each value means. The fields should carry clear names that say what they hold, and behaviour should stay the same.

In BookDetailFragment, the subscriber switches on event.rType. Types 0 and 1 go to voteBook with rType, num and bookId. Type 2 goes to rewardBook with bookId, num and giftId. The trouble is only the names. "num" does not say it is a count, and "giftId" suggests an identifier when the value is an index. That makes the call sites easy to misread. I'm renaming the RewardEvent fields and constructor parameters to type, count and giftIndex. Adding getters or a wrapper would just be extra surface for a plain data holder.

This fragment is a consumer, so I only swap the field reads. The switch cases and the argument order stay exactly as they are. Every place that posts a RewardEvent uses the positional constructor, which keeps the same order, so those callers probably don't need edits. Any other readers of the old field names still need a look. Since nothing changes at runtime, the check is that it compiles and that posting type 2 still routes the count and index to rewardBook.